The search results merger, which places one video after every spanCount2 wallpapers, is still written against short, unclear names for its function interface, null checks and collection helpers. The view model and other files around it now use the standard RxJava and Kotlin library types, so the merger no longer fits in. It should implement RxJava's BiFunction so it can be used where the results are zipped, and it should use the standard Kotlin helpers. The merge result and the carry-over of leftover videos to the next page must stay exactly as they are.

The merger takes a page of wallpapers and a list of videos. It checks both for null, then prepends any videos left over from the last page, which sit in the adapter's emptyFilterList. It resets that field to the empty list and interleaves the items. Every item inside the loop carries an index-overflow guard. If videos are still left when the wallpapers run out, one of two things happens. Either they go straight onto the end of this page, when the adapter is not loading and no more pages can come. Or they are stored back in emptyFilterList for the next page. Today the class implements `t.a.w.b_2` through a method named `a`. It calls `j_2.e` for null checks, `j.t.g.G` to join the lists, `j.t.j_2.a_4` for the empty list and `j.t.g.P` for the overflow throw. None of these names says what it does, and they no longer match the RxJava and Kotlin types the rest of the search code imports.

The fix is to name what each call already means. The class implements `io.reactivex.functions.BiFunction` and overrides `apply` in place of `a`. The null checks become `Intrinsics.checkNotNullParameter`, the join becomes `CollectionsKt.plus`, the empty list becomes `EmptyList.INSTANCE` and the overflow throw becomes `CollectionsKt.throwIndexOverflow`. I am keeping the explicit casts and the structure of the method, not rewriting it in a neater form. A rewrite would risk changing the subtle carry-over rules while I am only meant to change names. HashTagsZipper gets the same treatment, so the two zip functions stay consistent.

The one line that needs real care is the branch that decides whether leftover videos are appended or carried over. The adapter's state is now read through `getLoadingMore()` and `getLoadMoreDisabled()` in place of the fields `isLoadingMore` and `canLoadMore`. The old test was "not loading and not able to load more". `getLoadMoreDisabled()` has to return true exactly when more loading is not possible, or the branch flips. Leftovers would then be dropped onto pages that still have more coming, or held for a next page that never arrives. I still need to confirm in WallpaperFilterAdapter that these accessors exist and mean what I expect. The call site in SearchViewModel also has to build the zip with the renamed interface, and I need to check that.

A test should feed known lists through `apply` and cover three things. First, one video goes after every spanCount2 wallpapers. Second, with no videos the wallpapers come back unchanged. Third, leftover videos are carried in emptyFilterList while more pages can load, and appended when loading has stopped and no more pages can come. It should also check that emptyFilterList is cleared at the start of each merge.